The request classes no longer agree with their shared base class. Each one names the build, observe and run steps differently (execute, buildRequest, createObserver, buildObserver, createObservers and others), and some use url and api, none of which the base declares, so they do not compile. Every request also has to repeat the same threading code. I want one lifecycle that every request overrides, a default run that works on the io thread and delivers on the main thread, and existing callers working unchanged under the names they already use.

Today ApiRequest declares prepareRequest and prepareObserver, both returning this by default, and an abstract subscribe, so every subclass must write its own scheduler chain. The observer is a nullable @JvmField. Subclasses override methods the base does not have, such as execute in VideoRequest and TrainingsRequest, buildRequest and createObserver in PlaylistsRequest and AdsViewRequest, and buildObserver or createObservers elsewhere, and they assign url. Callers probably call those same names.

I am making prepareRequest, prepareObserver and subscribe the only build, observe and run steps that can be overridden. subscribe becomes open, with a default that subscribes on Schedulers.io() and observes on the main thread, so most subclasses can drop their copy. VideoRequest still overrides it because it picks between its own object and array observables. I am not renaming every call site. Instead I add final aliases that forward to the three steps: buildRequest and prepare, several observer names, and execute, send and run. I also add url over endpoint and api over jalriliaApi. Because the aliases are final, the subclasses have to rename their overrides, and their callback and helper names change with them. Making observer a lateinit non-null means calling subscribe before prepareObserver fails with a clear uninitialized-property error instead of a null observer. Java code that read the field directly can still do so, since a lateinit property also exposes its field, though that still needs a look.

The new hasField returns true for any present key, including a JSON null. That is not the same as JalriliaApi.hasNonNullField. Tests should check that the default subscribe delivers on the main thread, that execute or run reaches a subclass's overridden subscribe, and that hasField is true for a null value.